When a UI state listener registers or unregisters a listener from inside its foreground or background callback, the app crashes with a ConcurrentModificationException. Listeners should be able to change the listener set from their callbacks, still on the main thread, without crashing the notification loop.

In ActivityLifecycleMgr, both the foreground notification and the background notification (the one that logs "notifyMoveToFrontInStable") walk uiStateListeners, a HashSet, with a for-each loop. They skip nulls after reporting them through ErrorReporter. If a callback adds or removes a listener mid-loop, the iterator fails fast. A comment in the foreground path already admits this and only asks callers to stay on the main thread. That does not help, because the change to the set comes from the same thread, inside the loop.

I'll iterate over a fresh HashSet copy in both loops. That is cheap for a small listener set and leaves registration code alone. A concurrent collection would be a wider change, and since callers still run on the main thread it isn't needed. I'll update the comment to match.

One consequence: a listener removed during the loop may still get this round's callback, and one added during it won't. Tests should show that adding or removing from a callback no longer throws in either loop, and that those snapshot rules hold.